This activity still imports the old Android support library classes and the album/utility classes from the pissarro packages. The project is moving to AndroidX and to the taopai image-business module. So the activity no longer compiles against the rest of the code. Update its dependencies so it builds and keeps its current album-picking behaviour.

The activity uses ViewCompat, AppCompatActivity and Toolbar from the android.support packages. It also pulls MediaAlbums, AlbumPopupWindow and Utils from com.taobao.android.pissarro. Once the project switches to AndroidX, the support classes are gone. The album entities and utilities are probably relocating into com.taobao.taopai.business.image, so the old imports no longer resolve. The straightforward fix is to point each import at its new home: androidx.core and androidx.appcompat for the framework types, and the taopai image packages for the album and util classes. I also need ImageGridFragment and BaseFragment from the taopai packages, probably because the body refers to them.

AlbumPopupWindow comes in from com.taobao.drabelor.business.image.album.view, not the taopai tree. The name is unclear, and I still need to confirm that the class really lives there. The R class stays under com.taobao.android.pissarro, so the resources probably have not moved, but I should check that. No logic changes. A build of the module, plus opening the album picker and switching albums, should confirm that nothing else depends on the old packages.